BoundingBox still works with a geographic point type whose name, a_2, says nothing, while the surrounding code is moving to the mapsforge core model point type, GeoPoint. Callers now build GeoPoint values and hand them to BoundingBox, for example to find the box for a location or to compare a map center. Those calls no longer line up with the box's API. Every BoundingBox method and field that takes, returns or stores a point should use GeoPoint. Centers, containment checks, database writes and SDK box conversion must behave exactly as they do now.

Today BoundingBox imports `org.mapsforge.a.a.a_2` and uses it everywhere a single coordinate appears. The cached `center` field has that type. `findByLocation` and `containsPoint` take it as input. `getSelectedCenter` and `getCenter` return it. The two insert paths read `getLatitude()` and `getLongitude()` from it to fill `ZCENTERLATITUDE` and `ZCENTERLONGITUDE`. The cursor readers construct it from the stored center columns. The SKBoundingBox builders call its static `a(lat, lon)` to make the top-left and bottom-right corners. The name a_2 is unclear, and it no longer matches what callers hold.

The need comes from the callers. LocateOnMapActivity now builds `new GeoPoint(centerLatitude, centerLongitude)` and passes it to `BoundingBox.findByLocation`. It also compares such a point with `mapPosition.getCenter()`. GateOverlay's marker callback takes a GeoPoint too. As long as BoundingBox speaks a_2, these call sites do not type-check. The fix is to switch BoundingBox to `org.mapsforge.core.model.GeoPoint` throughout.

I considered keeping a_2 inside BoundingBox and converting at the edges, for instance an overload of `findByLocation` that accepts GeoPoint. That would leave two point types side by side. Every getter would need a conversion, and the cached center would live in the old type while callers want the new one. A plain type substitution is smaller and keeps one representation. So I keep every method name, signature shape and body, and change only the point type. That includes the `GeoPoint.a(...)` factory calls in the three SKBoundingBox builders, which keep the same argument order: max latitude with min longitude first, then min latitude with max longitude. I still need to confirm that GeoPoint offers that static `a`, plus `getLatitude`, `getLongitude` and a latitude/longitude constructor. It probably does, since the rest of the file depends on it.

The edge cases should carry over unchanged. `getCenter` still returns null for an empty or inverted box, because `isValid()` guards it. It still caches the first computed midpoint, so later edits to the min and max fields do not move it. The cursor reader still leaves `center` unset when either stored coordinate is the -500 sentinel. `containsPoint(null)` still returns false. BoundingBox is Serializable and `center` is a non-transient field, so GeoPoint has to be serializable as well, or serializing a box with a cached center fails. I need to check that. Any previously serialized boxes would also carry the old field type, so I should look at whether boxes are persisted that way anywhere.

Other code has to move in step. Every caller of `getCenter`, `getSelectedCenter`, `containsPoint` and `findByLocation` must use GeoPoint. The related files already show this for LocateOnMapActivity, GateOverlay and CategoryQueries. Any remaining references to a_2 elsewhere need a search. The `equals` comparison in LocateOnMapActivity now depends on GeoPoint's equality, which probably compares latitude and longitude values, but that is worth a look.

A test should pin down a few things. A box with latitudes 48.0 to 49.0 gives a center latitude of 48.5. `getCenter` returns null for an inverted box. The center stays cached after the bounds change. A box read from a cursor with the -500 sentinel derives its center from the bounds. `containsPoint` returns false for null and true for an interior point. `toSkBoundingBox` places (maxLatitude, minLongitude) as the first corner and (minLatitude, maxLongitude) as the second. A serialization round trip of a box with a cached center should also succeed.